Our UI tests drive screens by calling setText and performClick on views directly. That skips what a real user goes through: focus, key entry, and whether the view is visible and enabled. Tests can pass where a person could not act. Typing and tapping in these tests should behave like a user doing it, and all the UI tests should do it the same way.

In the profile-name test, the new name goes into the EditText through setText, and the save view is triggered with performClick. Empty input is handled the same way, before the main looper is idled and the toast is checked. Neither call cares whether the view is shown, enabled or focusable. So a hidden or disabled save button would still "work", and the tests would not catch it. The other suites (chat, friends, black street, emoji) do the same thing. Fixing this one file by hand would leave them as they are. I'd rather route every interaction through a shared support.Person helper with type(view, text) and tap(view), so the user-like checks live in one place.

I keep the test flow unchanged: the StandIn.waitFor on isFinishing, and the looper idle before the toast assertion. Empty text is an edge case worth noting: typing "" has to leave the field empty, the same as setText("") did. The tests should still pin down that the server stores "New Name" for user 60021, and that an empty name shows profile_nickname_illegal.